The settings screen code is full of small lint-style noise that hides its intent. API-level checks compare against bare numbers like 20. The usage-access check compares the app-ops mode to a literal 0. The app label and package lists are raw List types. The timeout summaries carry a redundant cast. The same habits show up in the service, its listeners and the app-loading runnable.

I want this cleaned up so that version gates, permission results and collection types read as what they mean. No behaviour should change: same gates, same summaries, same list contents.

In SettingsFragment, three places gate on usage access with Build.VERSION.SDK_INT > 20: the double-tap or except-list check, the except-list enable path, and startTurnOffService. Since SDK_INT is an int, "> 20" and ">= 21" are the same condition, and 21 is Build.VERSION_CODES.LOLLIPOP. I'll write them as >= LOLLIPOP to make the intent obvious without moving the boundary.

hasUsageAccess returns mode == 0, and 0 is AppOpsManager.MODE_ALLOWED. Naming the constant keeps the check exactly the same but says what is being tested.

The timeout summaries cast getIntStringPreference to float before dividing by 1000f. The cast does nothing, because dividing an int by a float literal already gives a float, so the formatted string stays the same once it goes. appLabels and appPackages are raw Lists, which forces casts in LoadAppsRunnable. Typing them as List<String> lets that runnable use ArrayList<>() and a typed List<PackageInfo>. It also lets it drop the PackageInfo cast, the CharSequence[] casts on toArray, and the assignments to null just before the new lists are created. Since String is a CharSequence, toArray into a CharSequence[] still works. I should still check that nothing else adds a non-String value to those lists, because the typing would now reject it.

The same cleanup carries into the other files:
- named constants for KITKAT and LOLLIPOP in the call-state listener, the orientation listener and the service;
- primitive boolean in place of Boolean for screen-state locals, with the call-state local renamed to screenOn;
- AlarmManager.RTC_WAKEUP and INTERVAL_DAY in place of the literal 0 and 86400000;
- direct returns in the preference getters;
- no redundant ImageView cast on findViewById.

That last one depends on the project compiling against an SDK where findViewById is generic, which I should confirm.

There is no new behaviour to test. A regression check should confirm three things. First, usage-access prompting still happens on API 21 and not on 20. Second, the timeout summaries still render the same seconds text, for example 1.5s for 1500. Third, the except-list preference still gets matching entries and values.